The void flow starts its steps through its own launch call instead of the shared fragment launcher the other transaction workflows use. That launcher is now a standalone entry point that takes the task explicitly, so voiding should run through it too. Everything voiding does must stay the same.

Right now execute() calls voidFlow.launchAndComplete with a block. The block sets the transaction to AWAITING_COMPLETION, shows the completion prompt, runs the lookup, stops at the first CommonResult.Error it meets, and otherwise calls notifyCompleted and returns Success(WorkflowOutcome.Completed). The shared launcher is changing from an extension on ExecuteTransactionTask into a function on an object that takes the task as its first argument. That launcher launches the block under the task's name, measures it with the profiler, routes the outcome when a context is present, and races it against the task's pending result. I'll call it with voidFlow passed in explicitly, the same way the payment fragment does, rather than keeping a separate entry point. What launchAndComplete itself did and whether anything else still calls it both still need a look.

The body stays as it is. The only change inside it is the label on the early returns, which becomes return@launchFragment to match the new function name. A test should check four things. The state change happens before the prompt. A prompt error returns without running the lookup. A lookup error skips notifyCompleted. A clean run yields Completed. It is also worth checking that if the pending result arrives first, the block is cancelled.